In RecommendFragment's image-saving routine, the "保存失败"/"保存成功" toasts pass a bare 0 as the duration. That literal hides its meaning and invites lint warnings. The same pattern appears across other fragments. The durations should be stated in a readable, self-documenting way while the toasts keep behaving exactly as they do now.

In insertImage, CusToast.makeText gets 0 as its duration in four places. That covers the null-bitmap failure, the FileNotFoundException and IOException catch blocks, and the final success message. A 0 here means the short duration, but only if you already know that. The fix is to use Toast.LENGTH_SHORT, whose value is 0, so the shown duration stays the same. That needs an android.widget.Toast import. I could add a private constant in the fragment or put one on CusToast, but the platform constant is what readers already recognise. It is probably also what CusToast's makeText expects, though I should check its signature.

The same cleanup is going into the other fragments' "没有数据啦~" toasts, along with replacing magic SDK levels and request codes elsewhere, so the style stays consistent. Each save path in insertImage still returns early on failure, so at most one toast appears per call. No test can see the difference, because the constant and the literal have the same value. A quick check that the save toasts still appear briefly is enough.